The conditional-refresh methods on the list fragments all have different names. One refreshes only when the fragment is visible, one auto-refreshes when visible, and the need list has one that refreshes every tab except the nationwide ("全国") one. The filter fragment whose static fields hold the skill and sort selections is also being renamed. The need list should answer to the same refresh name as the other list fragments, and it should read the filter state from the renamed filter fragment. Its refresh and request behaviour must stay exactly as it is today.

At the moment the need list fragment auto-refreshes on creation only when its "from" argument is "全国". Other tabs wait for refreshIfNotNationwide, which refreshes whenever "from" is anything else, or for refreshList, which always refreshes. The request params always carry the page. They add the stored "City" only on the "附近" tab. They take skill_id and skill_type from OrderFilterFragment's static fields when those are non-empty, and send sort as "online" only when the stored sort equals "当前时间排序". Because the filter fragment is getting a new class name, every static field reference here has to follow it. Otherwise this file stops compiling.

For the method names, I'm giving the conditional refresh the same name that OrderListFragment and LatestSkillFragment now use for their visibility-gated refreshes. That way whoever drives the tabs can call one name on each fragment. I'm also renaming the unconditional refresh. Both new names are long and their meaning is unclear, so it matters that every caller is updated in step, and I still need to find those callers in the project. I'm choosing a plain rename over rewriting the bodies. The gating conditions really differ: the other fragments check isAdded and isVisible, while this one checks the "from" argument. Merging them would change behaviour. Sharing a name does not make the semantics identical, and whoever calls it should keep that in mind.

The creation-time comment and the Javadoc both mention the old method and class names, so they need the same update or they will point at things that no longer exist. Bean type changes elsewhere, such as skill_type becoming an int on NeedBean, probably affect the adapter rather than this request builder, but that is worth checking. A test should confirm four things. The "全国" tab ignores the conditional refresh, and the other tabs run it. The unconditional refresh always fires. The request params are unchanged: city only for "附近", skill filters only when non-empty, and sort "online" only for the time-sort choice.